The registration paths in the startup screen refer to the user's gender enum as `DBUser$GENDER` instead of the normal nested-type form. This probably keeps the module from building or leaves it fragile. The same naming appears in the registration fragment and the registration data holder. I want every place that passes gender into registration to refer to the enum in the ordinary way. Gender handling must stay exactly as it is for Facebook sign-up, Google+ sign-up and plain registration.

Right now `StartupActivity` imports `DBUser$GENDER` and uses that name in four methods. It is the parameter type of `showRegisterFragment`. It is the local type in `registerFacebookUser` and `registerGooglePlusUser`. It also supplies the `unspecified` constant when the user registers directly. The enum is a nested type of `DBUser`, which this file already imports. A `$`-joined name is not the usual way to refer to a nested type in source, and it is unclear why it is spelled that way. It is probably what breaks the build. The fix is to refer to `DBUser.GENDER` everywhere and to import `DBUser` instead.

The enum cannot be renamed in one place only. `FragmentRegister.createArguments` takes the gender and stores it as a serializable, the fragment casts it back when reading its arguments, and `RegistrationData` holds it in a field. Both need the same treatment so the types still line up across the call. Another option is a single-type import of the nested enum, which would let me write `GENDER` alone. I would rather write `DBUser.GENDER`, because it keeps the owning class visible and matches how the other files will read. After the swap this file imports `DBUser` twice. Java accepts a repeated import of the same type and ignores the copy, but I should tidy it. The file also uses other `$` names, such as `Environment$INITIALISATION_STATE` and `FacebookSession$FacebookUser`. This task does not touch them, and they still need a look.

Behaviour must not move. The Facebook path starts at `unspecified`. It sets `male` or `female` only when the gender string is non-empty and matches one of those words, ignoring case. Anything else stays unspecified. The Google+ path maps 0 to `male` and 1 to `female`, and 2 or any other value falls to `unspecified` through the default branch. Direct registration passes `unspecified` along with null for every other field. In the fragment, the comment on reading arguments says a null stored under the gender key would throw when switched on. `createArguments` is documented to leave the key out for a null gender, so the callers here are fine as long as they never pass null, and none of these paths do.

Tests should pin that mapping. For Facebook, check "Male", "FEMALE", an empty string and an unknown value. For Google+, check 0, 1, 2 and an out-of-range number. For direct registration, check unspecified. A round trip through `createArguments` and the fragment's argument reading should give back the same enum constant. Most of all, the project should compile cleanly once every gender reference uses the nested form.